The special-vaccine age-picker test only covers editing an existing overdue rule. It starts from a row's edit icon and clicks the age field by its view id. Nothing checks the path where a user adds a brand-new special vaccine. Nothing checks that the empty form shows its placeholder words where a user can see them. I want the test to start from the "添加特殊疫苗" entry and confirm that "请选择疫苗", "最小月龄" and "最大月龄" are visibly laid out. It should pick and cancel an age by tapping the visible text, the way a real user does. That way a blank or invisible new form gets caught.

At present ageIsPickedInTheTwoColumnDialog waits until an edit_iv view exists on the rules screen, clicks it, and builds SpecialVaccineEditActivity with setup() only. It then calls performClick on child_min_month_age_tv twice: once to open the picker and once more, after a choice, to open it again and cancel. Going by ids proves the views exist. It does not prove a user could find them. An empty new-vaccine form whose hint texts never render, or render with zero size, would still pass.

I am switching the test to the add flow. It waits until Tap.shown finds "添加特殊疫苗", then taps it through Tap.on, and builds the editor with visible() added so layout actually happens. For each of "请选择疫苗", "最小月龄" and "最大月龄" it asserts that Tap.shown returns a view with getWidth() greater than zero. A width of zero is exactly the case of a laid-out but invisible hint, so checking non-null alone would not be enough. The picker is opened by tapping "最小月龄". The reopen step then taps "2岁-6月龄", because once an age is chosen the field shows that label instead of the placeholder. Tapping by id would hide that change in wording.

The rest of the picker assertions stay as they are: the "请选择月龄" title, the dialog closing after the choice, and cancel dismissing it. I still need to check how Tap behaves. I should confirm that Tap.shown returns null rather than throwing when the text is absent, because the waitFor condition depends on that. It probably also searches only shown views, which would account for the visible() call. I rename the test to newSpecialVaccineAgeIsPickedInTheTwoColumnDialog and give it a doc comment, so it is not confused with the edit-an-existing-row test above it. I also add the run.Tap import.